The bounds-check callback on SwitchDelegate uses method names that say the wrong thing. getCount returns the parent's left padding, getRemainingCount returns the parent's end edge, and getLeftInset and getRightInset return child edges that include margins and decorations. Another method, notifyDataChanged, actually clears the fragment manager's saved-state flag. Callers and reviewers are misled. Each method should be named for what it returns or does, and behaviour should stay the same.

In SwitchDelegate, the BoundsCallback methods return layout geometry from RecyclerLayout under names that suggest counts or insets. getCount returns getPaddingLeft(), which is the parent's start edge. getRemainingCount returns width minus getPaddingRight(), which is the parent's end edge. getLeftInset and getRightInset read ItemLayoutParams to give a child's start and end edges. getViewAt just forwards to getChildAt. The interface's own doc comments already say "parent's start edge" and "child's end edge". The fix is to rename the methods to match those comments: getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd. That is better than rewriting the comments to fit the misleading names. notifyDataChanged calls K() on the fragment manager of an r_2 target. The test shows this clears stateSaved, so its name becomes noteStateNotSaved.

These are renames only, and the method bodies stay untouched. BoundsCallback has to change together with this file, or the @Override annotations stop compiling. Other implementers or callers of the interface probably exist, and I still need to search for them. The library-roles test should keep its expected values: the child, then 10, 480, 88 and 412 for a width of 500. It should call them through the new names, and it should confirm that noteStateNotSaved still resets stateSaved to false.